The device test in TestDevice renders a widget's collection items into a grid using its own adapter. That adapter duplicates the one the home-screen simulation in ConigriStart uses. The two can drift apart, and then the test would stop checking what the simulated host really does. The test should show the items exactly the way the host applies them.

Right now TestDevice gives the AbsListView an anonymous BaseAdapter. It returns the item count, returns the item and its position as id, and in getView applies each RemoteViews against the parent's context. ConigriStart builds the same anonymous adapter inline for the home list. So the logic of "how the host shows collection items" lives in two places. If one copy changes, for example to reuse convertView or to apply differently, the test would quietly measure something other than the simulation.

I'll move that adapter into a package-visible static helper on ConigriStart that takes the list of RemoteViews. The home-screen code and the test will both call it. The BaseAdapter and ViewGroup imports in TestDevice then go unused, so I'll drop them. Behaviour stays identical, so the test should still measure and lay out the grid at 480 by 800 and see the same child views. That is the check to keep green.